Several constant and nested-type names in the shared constants interface are misspelled: PerferenceKey, SpecialChart and its jChartString, atChart, yChartString and dChartString members, ChartSet, the ATTIBUTE_* attribute names, and textSuffx. The same kind of slip appears in a field elsewhere, miblieHomeOwn. These names are hard to search for and invite new misspellings. Please correct the spellings everywhere they are used. Keep every string value exactly as it is, because stored preferences, XML attribute names, layout attributes and intent extras depend on those strings.

ConstUtils groups string constants into nested interfaces. Some of those names are misspelled. PerferenceKey holds preference keys such as CURRENTDATEKEY and SERVER_URI. SpecialChart holds the prefix and marker strings used when parsing the _const.xml files. ChartSet holds charset names. ResourcesDataNode holds ATTIBUTE_VALUE, ATTIBUTE_NAME and ATTIBUTE_SUBRESOURCES. A layout attribute constant is named textSuffx. Only the identifiers are wrong. The string values are what the rest of the system reads.

So I rename the identifiers and leave every value alone. The clearest case is textSuffx. I rename the constant to textSuffix, but it must still hold "textSuffx", since that string is probably matched against layout or XML attribute names that I am not renaming. The same applies to MobileChargeMainActivity. I rename the field miblieHomeOwn to mobileHomeOwn, but the extra passed to putExtra stays keyed "miblieHomeOwn". The receiving activity presumably reads that exact key, and changing it would silently lose the value. I could change both ends together, but that widens the change beyond naming and risks a mismatch, so I keep to identifiers.

These are compile-time names, so every reference must be updated in the same change. ManifestScriptParser's valueOf already uses ResourcesDataNode.ATTIBUTE_VALUE, and there are probably more callers of SpecialChart, PerferenceKey and ChartSet across the project. The compiler will catch anything I miss. One trap is the rename of ChartSet to Charset, which shares its simple name with java.nio.charset.Charset. Any file that imports the JDK class, or imports the nested interface directly, needs a look so that the name resolves to the intended type. Qualifying as ConstUtils.Charset avoids the ambiguity. The javadoc for dChartString mentions the identifier by name, so that reference has to follow the rename as well.

A test should pin down that behaviour does not change. The renamed constants must still equal their old literals: "currentDate", "#", "@", "!", "\\$", "value", "name", "subItem" and "textSuffx". The mobile charge intent must still carry the extra under "miblieHomeOwn". Beyond that, a clean build with no remaining references to the old spellings is the main check.